The order-tracking and trip-summary code refers to the reactive library only through opaque, unreadable names such as h.b.o, h.b.i_2, h.b.a0.j_2 and h.b.b0.b.a_2. Nobody can tell from reading TripRouteLoader or its neighbours which type is an Observable, which is a Maybe, or what a function interface stands for, so reviewing or changing this code is slow and risky. These references should use the library's real, documented RxJava names. Behaviour must not change: the same estimate requests, the same fallbacks to EMPTY_STOPS, the same emissions.

TripRouteLoader implements a function from Optional<OrderDetails> to a stream of per-company stop maps. Today the interface is spelled h.b.a0.j_2, the stream type h.b.o, the estimate result h.b.i_2, and the helper that wraps the EMPTY_STOPS constant comes from h.b.b0.b.a_2. When there is an order with enough waypoints, the loader calls requestEstimate, maps the result through GroupByKeyMapper, and falls back to empty through i, z and D. Otherwise it returns h.b.o.x(empty). The logic is fine. The problem is that these type names say nothing, so a reader cannot see that the i/z/F/D chain turns a Maybe into an Observable with defaults.

I want to use the fully qualified RxJava names: io.reactivex.functions.Function, io.reactivex.Observable, io.reactivex.Maybe, and io.reactivex.internal.functions.Functions for the constant-returning helper. In this file I'll write them inline rather than import them. Function would clash with a java.util.function.Function import, and inline names keep the change to the type references. I'm leaving the short method names (r, i, z, F, D, x) alone. Renaming methods would touch every caller across the project, while type references can be swapped without changing any calls. The nested helper Functions.l_2 keeps its name for the same reason. The same substitution has to happen in every file that uses these packages: TripSummaryPage, CancelOrderPresenter, TimestampsRetryFunction, and probably others that still need a look. They all have to agree on the type each old name maps to (f_2 to Consumer, a_2 to Action, c_2 to Disposable, s to Single, r to Scheduler).

This is purely a naming change, so behaviour must hold exactly. A test should check three cases. With no order, the loader emits EMPTY_STOPS once. With fewer than two usable waypoints, it also emits EMPTY_STOPS once. With a failing or empty estimate, it still emits EMPTY_STOPS and does not propagate the error. A successful estimate should come out grouped by company.